The two integer fields on a channel entry are called minValue and maxValue, but they are neither a minimum nor a maximum. The first is the per-channel sampling divider, where zero or less means the channel is off. The second is the index of the selected measurement mode. Code that allocates history buffers, sets sampling frequency, builds the 0x0E command or toggles channels in the logging settings reads as if it were clamping a range, which misleads anyone maintaining it. The fields should carry names that say what they hold, with no change in behaviour.

In MeasureSession the entry's minValue does several jobs. It acts as the enable test, where channel == null or minValue <= 0 means skip, in the stop loop, in the batch setup and in findEntry. It also sets how many slots a channel takes in activeChannels, how big the history array is (count × periodDiv × minValue), the sampling frequency (baseRate / minValue) and bleDivider. maxValue is only ever written to channel.config.modeIndex. Elsewhere the same field drives getIcon, getModeName and getCaption, and it decides which mode row is selected in the logging settings. So minValue is a divider and maxValue is a mode index, and the names say something else.

The real fix is to rename the fields on ChannelEntry itself to divider and modeIndex, along with the constructor parameters, and then update every reader. Adding getters with better names on top of the old fields would leave the misleading public fields in place for new code to keep using, so I prefer the plain rename. The fields are public and are used directly across the presenters, the protocol code and the session, so the compiler will list every site that needs updating. Within this class that means the stop loop, the batch setup, and findEntry. The other places I know about are CommandProtocol's byte packing along with its comment, LoggingStartTask's copy constructor, LoggingSettingsPresenter's toggle and selection logic, and MainPresenter's time step. Any reflection or serialization that uses the field names by string still needs checking, because the compiler would not catch those.

The behaviour must stay exactly the same. The comparisons stay as they are: divider <= 0 means skip or disabled, and divider > 0 means visible. Division by divider only happens after that guard in the session and in findEntry, so MainPresenter's step is protected the same way it was before. The 0x0E command still puts dividers in bytes 2–10 and modes in bytes 11–19, each cut to 8 bits, and it still throws when there are fewer than nine entries. That throw is an existing limit and this rename does not touch it.

Tests should pin down the observable results, not the names. For an entry with divider 2, activeChannels should get two slots, the history length should be count × periodDiv × 2, bleDivider should be 2, and config.modeIndex should equal the entry's modeIndex. An entry with divider 0 should be skipped and findEntry should return null for it. The command bytes should match the values produced before the rename.